The engine's pluggable subsystems (script runner, sprite library, path loader, AI scene, text table, map manager and others) all share a base type named BaseEvent. That name suggests an event object rather than an engine module, which misleads anyone reading or extending the code. The shared base and its factory interface should carry names that say what they are, and every subsystem, including ScriptRunner, should follow.

ScriptRunner runs a scene's event pages and extends BaseEvent, which is an abstract ListenerHub that implements Pausable and Listener and declares activate and pause. GameEngine keeps its submodules in a BaseEvent array and returns them through getAddin. SystemFactory, which implements EventSystemFactory, creates the modules reflectively and wires listeners between them. Nothing about this is event-like, so the name is just wrong. I am renaming the base class to EngineAddin, in the same package, and the factory interface to AddinFactory. ScriptedEvent becomes SpriteSetAddin to match. The alternative is an EngineAddin subtype that leaves BaseEvent in place, but that would keep two names for one concept.

In ScriptRunner only the import and the extends clause change. Its callback and factory fields stay as they are. Every other subclass, plus GameEngine and SystemFactory, has to move to the new names at the same time, or the build breaks. Other callers of getAddin still need a check for casts to the old name. Behaviour should stay identical, so the tests to pin down are that the project compiles and that SystemFactory.create still instantiates every entry in types in its original order.